The expandable text view lays out its text against the wrong width when a width is set in XML. The value gets scaled by screen density a second time, and the horizontal padding is taken off twice. Line limits and fold points come out wrong on real devices. Also, the expanded state never shows the trailing "collapse" text, so users cannot fold the content back. Both need fixing.

In the attribute-reading constructor, the width comes from array.getDimension(9, ...), which already returns pixels. The code then multiplies it by displayMetrics.density before rounding with +0.5. So a dp value is scaled twice, and at density 2.0 a declared 300 becomes 1200. After that it subtracts getPaddingLeft() and getPaddingRight() before calling setShowWidth. setShowWidth subtracts the padding again, so each side's padding is removed twice. I'll keep the +0.5 rounding and the fallback to showWidth when the result is 0. I'll drop the density factor and pass the raw width, so setShowWidth is the only place padding is removed. I'm not doing the subtraction here and skipping it in setShowWidth, because other callers of setShowWidth probably depend on it.

In the expanded branch, the SpannableStringBuilder holds only newContent, unlike the collapsed branch. I'll append getEndSpannable() right away, before expandedHeight is measured through buildLayout. That way the cached height includes the closing text. Tests should check that a known dp width gives the expected showWidth, that padding is subtracted once, and that the expanded text ends with the end spannable.